The screen-flow flags in the app's config class have long names like "show…Screen" that read as commands rather than settings and do not match each other. They should get clearer, consistent names so the onboarding routing is easier to follow, with every screen deciding exactly as it does now.

Right now this activity reads `AppConfig.showPrivacyScreen` and `AppConfig.showPermissionScreen` to choose the next screen. If the privacy flag equals "1", it opens `Privacy_Screen`. Otherwise, if both storage permissions are denied and the permission flag is "1", it opens `Permission_Screen`. After that it checks `showSkipScreen`. The config class is renaming these fields, along with their defaults and the VIP, exit and thank-you flags. So each reader has to switch to the new names, or the build breaks. I prefer updating the readers over keeping the old fields as aliases, because two static copies of one flag would drift apart.

The routing must not change. An empty value still falls through to the next check, and a null value still throws on `equals`. The splash screen now reads and clears these flags through a separate flow-state holder. I still need to check whether that holder shares values with `AppConfig`; if it does not, the cleared privacy flag may never reach this activity. A test should pin the screen chosen for "1" versus "", for each combination of the permission states.